The once-a-day version check is skipped when the app opened late yesterday and is opened again early today, because "today" currently means "less than 24 hours ago". Users should be prompted on each new calendar day, as judged in the device's time zone.

Right now `TimeUtils.isToday` subtracts `dayInMillis` from `currentTimeInMillis` and calls the result today whenever the gap is under 86,400,000 ms. That is a rolling 24-hour window, not a calendar day. A launch stored at 23:59 yesterday still counts as today at 08:00. The home screen probably uses this to decide whether to show the update notification again, so on those mornings the check is wrongly skipped. The fix is to compare calendar fields. I put both instants into `Calendar.getInstance()`, which uses the default time zone, and require the same `YEAR` and the same `DAY_OF_YEAR`. Checking the year keeps the same day-of-year in different years from matching.

I prefer this to arithmetic on midnight or to dividing epoch milliseconds by the day length. Division works in UTC, not local time, and none of these handle daylight-saving days as cleanly as Calendar does. The test should store a launch time one millisecond before today's local midnight and then expect the update dialog on launch, even though far less than a day has passed.